The home screen's section list and the section row adapters are typed against `m0_2`, an unclearly named type from the recyclerview package. They should be typed against the standard `RecyclerView.Adapter` instead. With the current typing, anyone reading or extending the home fragment or the episode/section adapter has to work out what `m0_2` is. Code that deals in ordinary adapters also cannot be passed through without friction. Behavior must stay exactly as it is. The sections appear in first, second, third order, null sections are left out, and nothing is re-added when the attached order already matches.

Right now `BaseHomeFragment` builds its `e_2` sections adapter from an empty `m0_2` array. `refreshSections` collects the non-null `firstSection`, `secondSection` and `thirdSection` into a `List<m0_2>`, in that order. It copies the attached adapters into `toRemove`, and only when `toRemove` differs from `current` does it detach each old section through the `g_2` controller and then re-add the desired ones via `sectionsAdapter.b`. `EpisodeAdapter` extends `m0_2<EpisodeAdapter.Holder>`. The whole reason anything here names `m0_2` is that the base type is spelled that way rather than as the public adapter class.

I plan to switch every such reference to `RecyclerView.Adapter` and drop the `m0_2` import. That covers the array passed to `e_2`, the two lists, the two loop variables, and `EpisodeAdapter`'s superclass. `RecyclerView` is already imported in both files, so no new import is needed. An alternative would be a local alias or subclass, but that only moves the unclear name somewhere else. Using the framework type directly is the plain fix. It only works if `e_2`'s constructor, `sectionsAdapter.b`, the `attached` list and the controller's wrapper handling accept `RecyclerView.Adapter`. The other files that change alongside probably adjust those signatures, and I still need to check them. Any other subclass or reference to `m0_2` elsewhere also needs a look.

I use raw `RecyclerView.Adapter` in the lists, as the code used raw `m0_2`. The equality check between `toRemove` and `current` still depends on element identity and order, so its no-op path is unchanged. A test should attach all three sections, then null out one and refresh. It should check that the remaining two keep their relative order. A second refresh with nothing changed should fire no remove or insert notifications. With all three sections null, the list should end up empty.